The sleep timer receiver works, but it is hard to read and review. It is full of bare numbers for PendingIntent flags, activity launch flags, alarm type, notification visibility, preferences mode and the notification id. It also uses string literals for system service names, has an awkwardly named notification builder variable, and reads a cookie manager field it never uses. I want the same behaviour expressed with the platform's named constants and clear local names, without the dead code, so that later changes to the sleep timer are easy to check. This matches the similar cleanup happening elsewhere in the app.

Today onReceive gets the "settings" preferences with mode 0 and fetches the alarm service by the literal "alarm". It builds every PendingIntent with flags 201326592 and posts or cancels notification 932. It schedules with setExact(0, ...), launches SleepTimerActivity with flags 268468224 and sets notification visibility 1. Nothing here is broken, but every one of these numbers has to be decoded by hand. Decoded, 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and 268468224 is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The 0 passed to setExact is AlarmManager.RTC_WAKEUP, visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, and mode 0 is Context.MODE_PRIVATE.

The goal is a refactor with no change in behaviour. So each replacement must produce exactly the same value as the number it replaces, and I want to recheck the bitwise ORs rather than trust memory. I considered pulling the shared PendingIntent flag combination into one local or helper, since it appears three times. Writing the OR inline at each call keeps each call readable on its own, though, and matches how the same replacements are being made in the other classes. The four repeated uses of the bare 932 are different. A class constant such as NOTIFICATION_ID is clearly worth it there, because notify and cancel must agree on the id, and a typo in one spot would leave an ongoing notification that can't be cleared. That constant has to keep the value 932 so that a notification posted before an update can still be cancelled after it. Other code may also touch notification 932, and that still needs a look.

The builder variable is called notificationCompat$Builder, an unclear name with a dollar sign in it. I'll rename it to builder, and rename the generic flags intent to activityIntent, since that is what it is. Long.valueOf around sleepTimerRemaining / 60000 is redundant because autoboxing produces the same Long for the format argument, so I'll drop it. The output of feature_sleep_timer_notification_format doesn't change.

In the expiry branch there is a local CookieManager assigned from MediaService.DEFAULT_COOKIE_MANAGER and never used. Along with it goes the java.net.CookieManager import. The one thing I checked is whether that static read did any useful work by forcing MediaService to initialise early. MediaService.safeStart is called on the very next line, so the class is initialised anyway, and removing the read changes nothing in practice.

The edge-case flow stays as it is. The ACTION_CANCEL path still resets the timer through SleepTimer.setSleepTimer with 0. The branch for remaining time above 60000 still shows minutes, and the one-minute-or-less text still shows otherwise. The window down to -2000 still stops playback, and anything older just cancels the notification. The other files get the same treatment: MODE_PRIVATE in the dialog fragment, VideoActivity and SongManager, and named MediaSource values in place of 3 and 4 in the SoundCloud and audio player fragments.

A test should pin down that the PendingIntents built here still carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It should also confirm that the alarm is still scheduled as RTC_WAKEUP, and that notify and cancel use the same id, 932. The activity intent should have NEW_TASK and CLEAR_TASK set, and the notification should be public and ongoing. A Robolectric-style test driving onReceive with an active timer, with ACTION_CANCEL, and with an expiry just inside the -2000 window would cover all three branches.